The apply list screen drives its pull-to-refresh layout through short method names such as q, s0, b0, o, t and L. The same is true of the call that opens the apply detail page in the other UI stack. Nothing in these names says what they do, so the paging and refresh logic is hard to read and hard to check. The other list screens are moving to the refresh library's descriptive method names. This screen should do the same, so it reads clearly and stays consistent with them. Paging, refresh and navigation behaviour must stay exactly as it is.

This activity keeps a page counter with the refresh layout. The refresh handler registered through q turns load-more back on with s0(true), resets pageNum to 1 and calls loadApplyList. The handler registered through b0 increments pageNum before requesting. showApplyList clears applyList on page 1, appends the records and calls s0(false) once the size equals or exceeds the total. finishLoading calls o and t. The sticky CancleEvent handler calls L and then EventBus.f().w(e). onResume re-enables load-more and reloads page 1. In one branch, the item click builds a map with keyId, isApply "1" and appChannel "3", then calls d_2.l().o("show_apply_detail", map).

The behaviour is fine. The problem is that the call names say nothing about what they do. The other screens tell me how each one maps, and they are being switched the same way. q becomes setOnRefreshListener and b0 becomes setOnLoadMoreListener. s0 becomes setEnableLoadMore, o becomes finishRefresh, t becomes finishLoadMore and L becomes autoRefresh. The navigation call becomes FlutterBoost.instance().open. I could wrap these in local helper methods instead. But a direct one-for-one switch keeps every call in the same place and order, so behaviour cannot drift, and it matches the sibling screens.

Some things must stay exactly as they are. The end-of-list check keeps its equals-or-greater form. The load-more handler still increments pageNum before the request. onResume still requests page 1 directly. I leave EventBus.f().w(e) alone, because it is a separate concern from the refresh layout. The comments that name the old calls must name the new ones, or they will point at methods that no longer appear. The lambdas need no listener imports. I should still check that the declared type of mRefresh exposes the descriptive methods.

A test should pin down the following. A pull-to-refresh enables load-more and requests page 1. A load-more requests the next page and appends the results. With a total of 23 and pages of 10, load-more is disabled after the third page. finishLoading ends both indicators. A sticky CancleEvent posted before registration triggers an automatic refresh. In the detail-page branch, the click opens "show_apply_detail" with the same map.